On the News screen, the email field does not act like a proper text input. When the user taps it, the keyboard that opens is not a normal or email-friendly one, so typing an address is awkward or fails. The field should bring up a standard text keyboard tuned for email entry.

Right now the `Email` field gets its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. Android expects it to be combined with an input class. With no class bits set, the class comes out as `TYPE_NULL`, so the IME probably treats the field as non-editable text or shows a plain fallback keyboard. The email variation is then ignored. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the class and the variation are both present.

I'm keeping the email variation rather than switching to plain text, because the field really does hold an address and the email layout (with @ and .com keys) is the point. The existing `TextWatcher`, sizing and gravity don't change. Other screens may use the same bare-variation pattern and still need a look. A test should check that `Email.getInputType()` has `TYPE_CLASS_TEXT` as its class and the email-address variation.